The layout and content lambdas call helpers with unclear names, w1.h_2.e for parameter null checks and i1.m_2.a as the return value. That makes them hard to read. They should use the standard Kotlin runtime calls directly, with unchanged behaviour, so maintainers can follow them.

In PopupLayout.j, the receiver scope is null-checked through w1.h_2.e(layoutScope, "$this$layout"), and the method returns i1.m_2.a. The other lambdas in this group do the same, among them StackLayoutBlock, BubbleLevelCanvas, LevelSemantics and the Buttons/ScenePage content classes. Both helpers probably wrap Intrinsics.checkNotNullParameter and Unit.INSTANCE. I still need to confirm that they have exactly those semantics, including the message produced for a null receiver. Their names say nothing about what they do. I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and I am leaving the wrappers in place rather than renaming them. That keeps the edit local and makes each call site self-explanatory.

The placement math stays as it is. The popup's y still uses occupant.e * 0.36F when the height exceeds p(60) and half the height otherwise. Every sibling implementation of v1.c_2 and v1.f_2 needs the same treatment so the code stays consistent. A test should pin down two things. First, j returns Unit.INSTANCE. Second, passing a null scope throws with the "$this$layout" parameter name.